The address list misbehaves in three cases. When no address is marked default, ticking a row and pressing "set default" does nothing, so the user can never choose one. When a list, delete or set-default call is lost on the network, the screen acts on the previous server reply as if it were fresh, so it can show stale rows or report a change that never happened. After a reload where the server returns no default, a row can still appear as default. Users need the screen to reflect what the server actually holds.

In AddressListActivity, the button handler for btnAddressSetDefaul only posts when the adapter's selection differs from currentAdrress and currentAdrress is not -1. With no default, currentAdrress is -1, so it falls through to the else branch and nothing is sent. The three background threads for list, delete and setDefault catch exceptions with an empty block. The result field, such as myAddressDataResult, myDelectAddressResult or myDefaulAddressResult, keeps whatever the last successful call left in it. The UI runnable then parses that old reply. The reload also never resets currentAdrress before scanning the new list, so a default from an earlier load survives a reply that has none.

The fix is small and local. I drop the -1 guard so that any selection different from the current default is posted. I null each result in its catch block so the UI code sees "no reply" instead of an old one. I reset currentAdrress to -1 before the list is rebuilt. I prefer clearing the field in the catch over adding separate success flags, because the UI code probably already branches on a null result. I should check that each null path does nothing quietly and does not crash. AddressManagerActivity has the same empty-catch pattern for update and region, and its save needs a "网络请求失败" toast, so I fix that alongside.

The tests need to pin several things down. With no default, ticking row 1 and setting default gives "设置成功" and marks 小红. A setDefault that then fails adds no toast and leaves row 1 default on the server. Deleting after a reload with no default leaves no row marked. With address/list failing, a delete still shows only the remaining row rather than the stale two-row reply. A failed delete adds no toast, changes no rows and leaves the server list at one entry.